In the worker list screens, picking "All" for sex or for leave status still hides workers whose sex or leave value is empty. "All" should list every matching worker, empty values included. Otherwise records with missing data can't be found through these queries.

Right now, when mQuerySexAll is checked, the query builder appends "F_SEX IS NOT NULL". When mQueryLogoutAll is checked, it appends "F_IS_LEAVE IS NOT NULL". The existing comment says it outright: rows with no sex value never match. "All" is really acting as "any non-null value", so workers saved without a sex or leave flag drop out of every filter combination. The fix is to add no condition for the "All" branches and keep the specific branches, like F_SEX='2 女' or F_IS_LEAVE='0', as they are. I'll leave the empty branch with a comment so the intent is explicit. That beats adding an OR IS NULL clause, which would just be a long way of saying "no filter."

The uploaded-workers screen builds the same query, so it needs the same change. Its clear-dialog comment claims "all" still appends IS NOT NULL checks, and that comment has to be updated too. A test should insert rows with NULL F_SEX and NULL F_IS_LEAVE, then check that they show up under "All" and are still excluded by the specific options.